The view API has unclear numbered method names such as showLoading2, showError3, showMessage2 and disposables2. Readers cannot tell what each one does or how it differs from the unnumbered one. Rename them so each name says what it does, and keep behaviour the same across all presenters and activities.

The PreviewPresenter smudge and print chains call view?.showLoading2() in doOnSubscribe. The print chain then calls hideLoading() in doOnTerminate. Nothing in the name says this shows a loading dialog, and other screens use the same pattern. PaymentPresenter calls showError3 and showMessage2, and StorageListPresenter adds to disposables2. The suffixes carry no meaning. I'm renaming showLoading2 to showLoadingDialog everywhere. In the same pass, showError3 becomes showPayError, showMessage2 becomes payExistingOrder, and disposables2 folds into disposables.

This is a pure rename, so the call order and the show/hide pairing must not change. In this file the smudge chain has no hideLoading in doOnTerminate. I leave that as it is and don't touch it in this rename. The declarations in the base view or activity and every implementer need the same rename, and I still need to check those files. If disposables was separate from disposables2 in StorageListPresenter's base class, merging them may change when subscriptions are cleared, so that needs checking. A clean build that compiles every caller is the main test.